The image pager adapter builds no pages: nothing turns a search result into a fragment, so swiping through results has nothing to display. Each page should show a preview of its image, with both the full image URL and the thumbnail URL passed along. The adapter also depends on helpers with unclear short names and on a host type that is hard to read. It should accept the app's activity and use the standard Kotlin runtime checks and collection helpers, so the pager works and the class is readable beside the rest of the code.

Right now ImagePagerAdapter extends FragmentStateAdapter, takes a host typed as the unclear `p`, and checks its arguments and lists through `j_2.e` and `j_2.c`. getItemCount returns 0 early and otherwise asserts that images is non-null and returns its size. getItemId returns the widened hashCode of the image at a position, so equal images share an id. containsItem looks the id up in itemIds, which updateItemIds builds from images with a capacity hint from `i.e.b.b.a.t`. Nothing in the class produces a page, and producing one per position is the adapter's whole job.

I'll add createFragment. It takes the SearchImageResponse at the position and puts getOu() under "imageUrl" and getTu() under "image_thumbnail_url" in a fresh Bundle. It then returns a new ImagePreviewFragment with those arguments. I'm passing arguments instead of a constructor parameter because FragmentStateAdapter can restore pages from saved state, and a recreated fragment only gets back what is in its arguments. The two key strings have to match what ImagePreviewFragment reads, which I still need to confirm there. The constructor takes a FragmentActivity so callers pass their activity directly. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault. Other classes are moving to the same names, so the adapter will read like them.

On edge cases, createFragment indexes images with no null check. That is fine only as long as the pager never asks for a page while getItemCount is returning 0. containsItem stays correct only if updateItemIds runs again whenever images is replaced. Otherwise removed pages still count as present, so I'll check that every caller that swaps the list also refreshes the ids. Because ids come from hashCode, two equal results in one list collide, and FragmentStateAdapter may treat them as a single page.

Callers that construct the adapter need to pass a FragmentActivity. A test should check that a list of N results gives N pages. It should check that the fragment at each position carries that result's full and thumbnail URLs under the two keys. It should also check that getItemId and containsItem agree after the list is replaced and updateItemIds is called.